The ABHA consent form cannot edit the health-info-from, health-info-to and consent-expiry fields through two-way data binding, because their setters are private to the state class. Users need to edit these dates directly in the form, and the edits must still count as set values when merge() runs.

In AbhaConsentState, healthInfoFrom, healthInfoTo and consentExpiry are @Bindable properties with private setters. Each setter flips its matching ...Set flag, stores the value and calls notifyPropertyChanged with the BR id. The comment on healthInfoFrom says only the class itself assigns it, so after construction it changes only through merge() on a snapshot. Two-way binding generates code outside the class that calls the setter, so a private setter blocks the form from writing back. I plan to make the three setters public and leave their bodies as they are. Every write, from the form or from merge(), then still marks the flag and notifies observers. I also rewrite the comment to say the binding assigns the value. A separate mutable field or a callback that copies edits in would duplicate the flag logic, so I avoid both.

The layout probably still uses one-way expressions for these fields, and it likely needs to change to the two-way form. That needs a check. Tests should confirm three things. Assigning each property sets its flag. merge() keeps the user-entered value. The BR change notification fires for each of the three properties.